The block-visibility wrapper, along with its sibling native-call wrappers, still targets the old engine context, callback-dispatcher and engine-instance APIs under `app.engine` and `app.scene.assets`. Those no longer match the engine core. Setting a block's visibility should keep working exactly as callers expect: suspend until the engine replies, and trigger a pending render.

Right now `EngineContext.setVisible` guards with `checkAvailable()`. It builds a `NativeCallbackImpl` with a `dispatcher =` argument and casts `nativeApi` to `BlockNativeApi` into a local `api`, but that local is never used. The call goes through `blockApi.setVisible` with `getEngineId()`, the render is posted through the static `EngineInstance.postPendingRender(instance)`, and the generic `CallbackAwaiter.await` gets `callback.handle` and 8. All of these are old-API shapes.

I'll move the imports to `engine.core` and guard with `ensureReady()`. The callback argument becomes `handler =`, and I'll call through the already-cast `api` rather than a separate `blockApi`. Engine ids come from `engineId`, and the render is posted via `instance.postPendingRender()`. For waiting I'll use the category-specific `awaitPropertyResult`, matching the other property setters (`setVolume`, `setTypeface`), keep the trailing 8, and switch to `getHandle()`. The render still goes out without waiting for the reply, and the coroutine stays suspended until the continuation is resumed or cancelled.

The sibling wrappers need the same migration, each with its own awaiter kind. A test should check that `engineId`, `blockId` and `visible` reach the native call, that the awaiter gets the handle and 8, and that cancellation ends the wait.